BrowserTab's public methods carry a stray "2" suffix: loadUrl2, destroy2, setRedirects2 and setIntegrations2. The names read like leftovers and don't match the rest of the builder-style API, such as setBackupUrl and setEventListener, or the underlying webView calls. The methods should have their plain names so callers get a consistent, readable tab API.

BrowserTab exposes four methods with a "2" suffix. loadUrl2, setRedirects2 and setIntegrations2 each forward to the matching webView method when webView is non-null and return the tab for chaining. destroy2 releases the bookmark database and the menu listener. Why the suffix was added is unclear. Nothing in these bodies conflicts with the plain names, so I'll rename to loadUrl, destroy, setRedirects and setIntegrations and leave the bodies alone. Keeping deprecated aliases would only prolong the inconsistency, since the callers are in-project.

The callers are FlyperTabWindow and PopupTabs. They use the chained setRedirects2/setIntegrations2/loadUrl2 calls when building a tab, and destroy2 on swipe, on remove, on the close path and during teardown. Every one of those call sites has to switch to the new names. Because BrowserTab is a FrameLayout, I still need to check whether anything else overrides or calls a same-named method. A compile plus a quick check that tabs still load, apply redirects, and close cleanly pins the behaviour down.